On the select-finish-tag screen, each time the view model's search text watcher is rebound, a new watcher gets added to the search field while the old ones stay attached. Watchers pile up and one keystroke can trigger several searches. Only the current watcher should stay attached.

In executeBindings, when dirty flags 0x30 are set, the binding calls etSearch.addTextChangedListener with finishTagVMMSearchChanged. It never removes the listener added on an earlier pass. EditText keeps every watcher it has been given, so a rebind adds another one. That happens when the finishTag view model changes, or when its mSearchChanged is replaced. Old view models then keep getting text events, and the current one can be notified twice or more per edit.

The fix is to track the watcher that was last attached. I'll add a nullable mOldFinishTagVMMSearchChanged field. Before adding the new watcher I remove the tracked one, then store the new one. I considered removing all listeners instead, but TextView has no clear-all method, and removing by reference only touches what this binding added. On the first pass the field is null, which removeTextChangedListener should tolerate. That still needs a quick look. If the new watcher is null, addTextChangedListener should then be skipped or tolerated, and that also needs checking. A test should rebind with two different watchers, type once, and assert that only the second one fires, exactly once.